In MLocationManager, the longitude is kept in a field named `log`, and a local variable in the location-changed callback has the same name. The name reads like "logarithm" or "logging", and it does not match the "lng" extra key it feeds. Rename it to something that clearly means longitude, with no change in behaviour.

MLocationManager stores the latitude in `lat` and the longitude in a private double called `log`. When a location arrives, the listener copies `location.getLongitude()` into it and puts it in an Intent under the "lng" key. The inner `onLocationChanged` listener does the same thing with a local `double log`, which shadows the field. The name is misleading, and it disagrees with the extra key that receivers read. I'll rename the field and the local to `lng` so each matches its key and sits naturally next to `lat`.

This is a pure rename and the behaviour must stay identical. The extra keys "lat" and "lng" stay as they are, and so do the action strings and the `Double.MIN_VALUE` check. The field is private, so nothing outside the class can depend on its name. I still need to search the rest of the class for any other `log` reference, because a leftover one would not compile. The local in `onLocationChanged` will still shadow the field, now as `lng`, which is harmless because it only feeds the Intent. No new test is needed beyond checking that broadcasts still carry the same longitude under "lng".